In the address/checkout screen, the field holding the server's "free_post" value is named as if it were a count of items. It is actually a price threshold: free postage applies once the order total reaches it. The misleading name makes the shipping logic easy to misread and to misuse later. The field should be named for what it means, with no change in behaviour.

GetAddrActivity keeps an int field freePostCount, defaulting to 0. It is set from "free_post" in the server JSON when that key is present. Later, OrderActivity.totalPrice is compared against it: if the total is below it, addPostTypeButtons runs, otherwise postsLayout is hidden. So the value is a monetary threshold compared with a price, not a count of anything. The name suggests a number of free shipments, and that invites a wrong comparison or wrong arithmetic in future edits.

I am renaming it to freePostThreshold at the declaration, the assignment and the comparison. I am keeping the int type, the default of 0, the strict less-than and the JSON key so nothing behaves differently. With the default of 0, a response without "free_post" still hides the post-type buttons, as it does now. It is still worth checking whether any other class reads this field. A test should confirm that a total below the threshold shows the post-type buttons and a total equal to or above it hides postsLayout. Alongside this I am doing small tidy-ups elsewhere: a primitive int for a back-stack count, and an imported AppCompatActivity.